String splitting is spread across classes: some callers use `Settings.split` and others use `Settings2.split`. The `Settings2` version is only a placeholder that returns null. All callers, including the game settings parser, should use one shared, working splitter so parsing behaves the same everywhere.

In this class, two places split strings with `Settings.split`. The stored-settings loader splits the record on ";" before reading `soundEnabled`, `playerName` and the other fields. `parseIntList` splits on ",". The level loader also calls `Settings.split`, and `SettingsForm3` calls `Settings2.split`, which is a stub that returns null. I want every caller to go through one utility, `GameUtil.splitString`, so there is a single implementation and the stub can be deleted. The alternative would be to keep helpers on the settings classes, but that keeps a general string routine on classes that have nothing to do with it.

Here the change is only the call target. The separators stay the same, and so do the checks on `parts.length`. The empty-input guard in `parseIntList` still runs before the split. I still need to confirm that `GameUtil.splitString` handles trailing separators and empty tokens the way the old splitter did. The loader reads fields by index, so a difference would shift values. A test should round-trip a saved settings string and a CSV of ints, including empty fields.